The fragment marshallers implement an interface and take a writer parameter under terse names, m_2 and o_2, which say nothing about their role. They should be typed against the Apollo API's response field marshaller and response writer types, so the code reads as Apollo marshalling and stays consistent across marshaller classes.

AssetFragmentMarshaller implements m_2, and its a method takes an o_2 writer. It then casts the writer to b_2 to write the __typename and, when present, the parentalRatingInfo fields. The names m_2 and o_2 are unclear. The many sibling marshallers (PlaylistMarshaller, ThumbnailDataMarshaller, NodeWriter and others) use the same pair, so the right move is one consistent switch to com.apollographql.apollo.api.ResponseFieldMarshaller and ResponseWriter across all of them. Converting only this class would leave the others inconsistent.

I keep the method name a and the cast to b_2 exactly as they are. Only the imports, the implements clause and the parameter type change. This relies on ResponseFieldMarshaller declaring a method a that takes a ResponseWriter, which probably needs a check of that interface so that the @Override still binds. The cast also still has to hold at runtime. A build that compiles every marshaller is the main test, plus a check that the typename is written first for a ParentalRating2 with and without parentalRatingInfo.